The member-injector helpers for our fragments have names that don't match the fields they set. For example, injectFriendRepository sets activitiesService and injectUserSession sets session. This makes the injection code misleading when reading or debugging it. Each helper should be named after the field it assigns.

In FriendFragmentInjector, injectMembers asks each provider once. It passes friendRepositoryProvider's ActivityApi to injectFriendRepository, which writes instance.activitiesService. It passes userSessionProvider's ClubStorage to injectUserSession, which writes instance.session. The method names describe neither the type nor the field, so anyone tracing ComponentBuilder sees "friend repository" and looks for a repository that does not exist. The sibling injectors have the same drift. FacebookSuggestionsFragmentInjector's injectSocialService writes friendsPager, and FriendsListFragmentInjector's injectFriendsApi writes session.

I'll rename the static methods after their fields: injectActivitiesService and injectSession. Behaviour stays the same because each still assigns one field. I'm keeping the provider field names (friendRepositoryProvider, userSessionProvider) for now to limit the scope. Because these methods are public static, every caller has to be updated too, most importantly ComponentBuilder.injectFriendMembers. I should still grep for other callers. The code should compile, and a test should check that after injectMembers, activitiesService and session hold the provider results.